When the process dies while one of the team activity pages is open and the system later restores it, the page reads its cached data back from storage. That data does not come back as the right types. The main-info entry, the rule text and the per-user "clicked join team" map are lost or fail, so the page shows errors or wrong state instead of the saved activity. Restored pages should read the same typed values they had before the process died, with no error toast.

Today every caller does an untyped `CacheEngine.instance().get(key)` and then casts or checks `instanceof`. The callers include `isRegisterBefore`, the `NewTeamMainActivity` checks, the fragments reading "key_rule" and "team_new_year_key_rule", and `RankingListPresenter`. That only works while the live object is still held in memory. Once the cache has to come back from storage after process death, the engine has no idea what type to rebuild. A `GroupMainInfoEntry` probably comes back as a generic structure, and the `instanceof` checks fail or the casts throw. Several places, such as `GroupFragmentRewardInfo`, dereference the entry without a null check, so they would crash outright. The fix I'm going with is to pass the expected type at every read site, so the stored form can be turned back into the real object.

For plain classes a `Class` is enough: `GroupMainInfoEntry.class` or `String.class`. The tricky case is `isClickJoinTeam`. It looks up a boxed long user id in a `HashMap`, and its doc notes that Integer keys never match. A map read back without generic information would likely have non-Long keys, so `containsKey(userId)` would quietly return false. For that read I pass a Gson `TypeToken<HashMap<Long, Boolean>>` type, so the keys come back as `Long` and the values as `Boolean`. The cache engine therefore has to accept a `java.lang.reflect.Type` as well as a `Class`. I still need to check how it stores values and update it along with the other readers.

The test should simulate the real flow on the page that shows the reward split. It should save the activity's instance state, clear the in-memory cache, and rebuild `GroupActivityMain` from the same intent and saved state. Then it should assert that the same amounts render from the stored data and that no toast appears.